On the search results page, the back button and the search-settings button sit side by side but look the same. Users cannot easily tell which one goes back and which opens the search settings. The two buttons should look clearly different from each other.

The existing test in MarketPlaceFragmentTest runs a search and checks that the results list shows listings 103 and 107. It never checks how the top bar looks. The reported issue is that ib_back and ib_search_settings, which sit next to each other in the parent fragment's view, are drawn the same way. Their backgrounds are probably the same shaped, same coloured GradientDrawable. The fix itself likely belongs in the drawables or layout. Here I want a test that pins the visible difference down, in the same style as the listing-detail check for the back, call, message and share buttons.

I plan to look the two views up from page.requireParentFragment().requireView(), keep only the ones that are shown, and read each GradientDrawable's shape and its colour's defaultColor. The assertion then expects two distinct looks, with the list in the failure message. One weakness is that the filter on isShown would quietly drop a hidden button. The count of two still catches that case, because a missing button leaves fewer than two looks. The cast to GradientDrawable also assumes both buttons use that drawable type. If either one doesn't, the test fails loudly, which is acceptable.